The field names used when building remote-access state no longer say what the values mean. "Scheduler allowed" is really whether automatic failover can run, the TLS flag and the remote-config presence fields (marker, wireGuard, managedItems) are vague, and the temporary-access state calls a closed device "active". The models and their callers should use clear, consistent names so these values are read correctly, with no change in behaviour.

Today inspectVpnDeviceCapabilities fills VpnDeviceCapabilities with schedulerAllowed, which is false only when the scheduler key is exactly "no" or "false" and true when the key is missing. What callers care about is whether automatic failover can run, so I name the field automaticFailover and keep that condition exactly as it is, missing key included. provisioningLanTarget and remoteApiVerificationTarget set tlsEnabled to false and true; RouterConfig's flag becomes useTls, which also matches the useTls parameter of ManagementEndpoint.webfigUrl. In inspectLocalRemoteConfig, marker, wireGuard and managedItems become present, wgInterface and objectCount, each computed as before from the rows whose comment starts with "obtelin-". DeviceAccessService needs the same care: its "active" is true when the device has at least one NAT rule and every one is disabled, which means the device is closed, so closed is the right name, and endsAt becomes expiresAt.

I am renaming rather than adding new fields next to the old ones, because two names for one value would leave the same confusion. The model classes have to carry the new names, and every constructor call, copy call and field read probably needs updating, as does any persisted or serialized form of RouterConfig, which I still need to check. Tests should confirm that "no" and "false" turn failover off while a missing key leaves it on, that the two targets set useTls to false and true, and that presence counts only the managed rows.